Image loading across the status panels passes bare integers to getImage to pick which image group a file comes from. The numbers are 5 for panel backgrounds and arrows, 6 for stat icons and 7 for stat label words. Nobody reading BaseStatusGG, BaseStatusG, Status or StatusPanel can tell what those numbers mean, and a wrong digit quietly loads from the wrong group. I want these call sites to name the image category they mean. The images loaded and the screen layout must stay exactly as they are, so the code reads clearly and is harder to get wrong.

Right now the BaseStatusGG constructor builds its background with getImage("rect2.png",5) and stretches it through LinearClipObject to 168. It then fills eight StatusComponent slots, each with an icon loaded with 6 and a word image loaded with 7. BaseStatusG and Status repeat the same pattern. StatusPanel uses 5 for its arrow3.png arrows and 6 for its forty icon components. The problem is only readability and fragility: the second argument is a magic number whose meaning lives somewhere else.

ImageReader is the natural home for names for these categories, so I plan to reference ImageReader.UI, ImageReader.ICON and ImageReader.WORD. Those constants have to exist with the values 5, 6 and 7 respectively. That needs a check against ImageReader itself, or it needs adding there. If any value differs, every image in that category loads from the wrong place. I am keeping the existing getImage(String, int) signature rather than switching to an enum or separate loader methods. An enum would force changes in getImage and in every caller project-wide, and I only want naming, not a new API. Each file also needs the HD.tool.ImageReader import.

The edit has to be purely mechanical. The same file names, the same order of status slots, and the same 168 stretch all stay, and initialization still takes its size from bg. There are other callers that probably still use literals, such as the setLoyalty path in Status, which loads rune_7.png with 6. They should be converted consistently so no stray 5, 6 or 7 is left behind. A useful test asserts that ImageReader.UI, ICON and WORD equal 5, 6 and 7. It should also confirm that constructing BaseStatusGG yields the same background width and height as before, which is enough to show that nothing visible shifted.